Copying a saved sign-view data file onto a target that already exists appends the new bytes to the old contents, so the result is corrupted, concatenated data (for example, saving unsolidified data twice). The copy should replace the existing target so it holds exactly the source's contents.

The copy helper in SignViewActivity opens the source with a FileInputStream only when the file exists. It then opens the destination with FileOutputStream(newPath, true). Because of the true flag, any file already at newPath keeps its bytes and the copy is written after them. The comment says this outright. A caller such as addNotSolidData, which probably copies the same data file into the solid data directory under a fixed name, ends up with two JSON documents stuck together after a second call. Anything that reads that file back as JSON would then fail. The fix is to open the output without the append flag, so it truncates. I prefer this over deleting the target first, because it is one change and keeps the existing flow. A missing source still silently does nothing, and I only update the comment to match.

A test should write a small JSON file into dataDir and call addNotSolidData("last.SWP") twice. It should then assert that notSolidData.SWP in solidDataDir equals the JSON exactly once. The test has to point AppConfig.dataDir and solidDataDir at temporary folders and restore them afterwards.